After a saved slot has been loaded and the player goes back to the title menu, a new game still has that save's progress. Opened chests, met NPCs, beaten bosses and the second story-progress counter carry over. Starting a new game should begin from a clean state.

The GameState reset that runs for a new game clears storyProgress[0], rebuilds the equip lists and clears gameOver. It never touches storyProgress[1], chestFlags, npcFlags or bossFlags, so whatever the last loaded slot put in those arrays survives into the fresh run. I clear storyProgress[1] and loop over every element of the three flag arrays, zeroing each one. Looping over each array's full length, rather than clearing a fixed set of indices, covers whatever sizes they have. There are probably other per-run fields that leak the same way, and those still need a look.

I extend the existing title-menu test rather than writing a new one. Before saving, it sets a nonzero value in one element of each array and in storyProgress[1]. The test then loads, deletes and returns to the title as before. After that it starts a new game and waits for the DEMO screen. Finally it asserts that the sum of those four entries is zero, which is the exact leak the player sees.